Tapping the listen button in the parents' alert screen is meant to play the baby's microphone, but it does not. The service gets the renderer's friendly display name where it needs the address of the stream. The fix should hand over the stream address so listening works. Subclasses of the alert fragment also need a way to tell whether the microphone is currently being listened to. The fragment must keep compiling against the service's renamed listener registration.

When `micListening` is false, the toggle in `ParentsBlockAlertFragment` sets it to true. It then takes the `MediaRenderer` from `service.getStatusNotifier()` and calls `service.listenMic(0, renderer.getFriendlyName())` before `renderer.start()`. A friendly name is a human label and not a location the service can open, so the microphone stream probably never reaches the renderer. The renderer already exposes `getStreamUrl()`, and passing that is the direct fix. I don't need a lookup by name. The off path stays as it is.

`micListening` is private. I'll add a protected final `isListening()` accessor for subclasses, for example so they can reflect the listen state in their own views. Making it a read-only accessor means subclasses cannot flip the flag out of sync with the service call.

Other files in this change rename APIs, and the service's listener setter is now probably `setStatusListener`. So `listenToService` and `unsubscribeService` need the new name, and the service side still needs a look to confirm it. A test should check that turning listening on passes the renderer's stream URL, not its friendly name, to `listenMic`. It should also check that `isListening()` becomes true after the toggle.